The coupon list adapter picks its state label ("unreceived" or "unused") by comparing its type against a bare literal 0. Nobody reading it can tell which tab that means, and it can silently drift from the value the coupon fragments use. The check should refer to the unreceived-coupon fragment's own type value.

Today `getView` in `CounponAdapter` sets `tv_coupon_state` to `coupon_tab_unreceive` when `mType == 0`, and to `coupon_tab_unuse` otherwise. The 0 only works because whoever builds the adapter for the unreceived tab probably passes that same number. Nothing ties the two together. If the fragment's numbering changes, every coupon could quietly show the wrong label. This belongs with the general tidy-up going on elsewhere, such as fixing the `reflash`/`tasktask` names. It keeps the behaviour and makes the intent readable.

I will compare against a `TYPE` constant on `CouponUnReceiveFragment` instead of the literal, and import that class into the adapter. The adapter already depends on `BaseFragment` and calls `mFragment.getString`, so importing a concrete fragment adds little coupling. The trade-off is that the adapter now has to know the unreceived fragment, rather than taking a boolean or a label from its caller. I still need to confirm that `TYPE` holds the value the fragment actually passes as `mType`; it should probably still be 0. I also need to check that the unused-coupon tab passes a different value. A test should check that an adapter built with the unreceived fragment's type shows the unreceived label, and that any other type shows the unused label.